Java code elsewhere needs to read and write members of the product info entry screen as plain fields, but the pick-image request code is private and the taglines list is reachable only through Kotlin accessors. Both should be directly usable from Java without changing their values or behaviour.

Today `taglines` is a public Kotlin `var`, so Java only sees it through `getTaglines`/`setTaglines`. `pickImageRequestCode` is a `private val` holding 410, so nothing outside the class can see it at all. The doc comment says onActivityResult acts only on results carrying this code, so any Java code that launches the picker on this activity's behalf needs to use the same number. The same need seems to run through other classes, where request codes, adapters, listeners and item lists are being opened up the same way.

I'll mark both members `@JvmField` and make the request code public, keeping it an instance field. Turning it into a `const` in a companion would force no existing Kotlin use to change. `@JvmField` fails on properties with custom accessors, `open` or `override` members, and `lateinit`, and neither member is any of those. I'll also add a companion object with a zero constant, `NO_VALUE`, to match the other classes; its purpose is unclear, so it needs no callers yet. A test should confirm that Java callers compile against the fields and that onActivityResult still reacts only to code 410.